The home screen's chat callback class no longer matches the rest of the app. Its item edit, delete, save, favorite, text-edit and image-preview handlers still call the old database accessor, the old result type, the old JSON type tokens, the old favorite tip, the old input view and the old picture-viewer starter. Other screens, such as the history list and the document result page, have already moved to the current APIs. I want this class brought into line with them so the home screen builds again and its chat actions behave the same as the other screens.

Right now ChatListener forwards MainChatAdapter callbacks to MainFragment7 through names the rest of the project is dropping. onItemEdit and onItemFavorite use AppDatabase.getInstance().baseTranslationDao. The save and delete paths collect each PathResultBean's result into an ArrayList<TranslateResult>, and they parse translate7.source with ShareBeanListToken and ImageSaveBeanListToken. The favorite toggle reports through ActionSheet.showFavoriteTip. onTextEdit clears and refills bindingOf(fragment).chatInput, and the image preview goes through BigPictureActivity.starter.start. HistoryFragment and DocTranslateResultActivity now use AppDatabase.getDatabase() with typed DAO getters, BigPictureActivity.start, and DocumentTranslateRequest as the document result type. MainFragment7 is also being changed to build its adapter with ChatListener(this). So this class is the one still on the old surface.

I'm swapping each call for the one its neighbours already use rather than adding adapters or shims that map old names to new ones. Keeping two ways to reach the same DAO or viewer would leave the codebase split. Row deletion and updates go through getTranslate7Dao(), the same DAO HistoryFragment uses to delete chat rows by id. The lists become ArrayList<DocumentTranslateRequest>, which probably matches the declared type of PathResultBean.result. I still need to confirm that, along with whatever receives the list, because the element type has to agree end to end. The type tokens become MainFragment7ShareBeanList and MainFragment7ImageSaveBeanList. They must still describe ArrayList<PathResultBean>, or Gson will quietly build the wrong objects from stored JSON. The favorite tip goes through ActionSheet.show3, and I need to check that it takes the same activity, record and new-state arguments.

The input field is the subtle case. onTextEdit used chatInput.clear() and then setContent. The binding now exposes inputView, so I call resetVoiceMode() and then setContent(content). The intent is that tapping edit always lands the user in text mode with the chosen text, even if voice input was active. I need to look at whether resetVoiceMode leaves any stale text behind. Probably it doesn't matter, since setContent should replace the field's contents, but that is worth confirming.

Other edge cases stay as they are. Type 1 rows still parse a single PathResultBean, and type 2 rows parse a list. An unknown type still falls through the when without touching the list. onItemFavorite still flips the flag with translate7.favorite(!isFavorite()) before persisting, so the tip reflects the new state.

Tests should check that onItemEdit removes exactly the row with translate7.id through the Translate7 DAO. onItemFavorite should persist the toggled flag and show the tip with the new value. Type 2 source JSON should round-trip through the new tokens into the expected number of results for save and delete. onTextEdit should leave the input in text mode holding the given content, and image preview should open the viewer with the serialized list and the tapped index.